The pull-to-refresh animation misbehaves. When the lizhi falls, bounces and the leaves rise, the images slide sideways instead of moving only vertically, and each step seems to run at the default speed instead of its intended pace. The three leaf clusters are also supposed to drift outward and fade away over about half a second, but those calls use names (`c`, `a`) that are unclear and do not read as the standard animator calls. The animation should look the same on every refresh: vertical-only drop, bounce and leaf rise with the intended timings, and leaves that fade out.

Each animation step in this view builds a ViewPropertyAnimator through the static ViewPropertyAnimator.animate(view) helper and chains calls onto it. In moveLeafUp, in the drop step that ends with bounceListener, and in startBounce, the chain calls translationX with 500, 100 and 200 after setting translationY. These numbers read like durations in milliseconds, not offsets. So the leaves move 500 pixels sideways and the lizhi image shifts sideways by 100 and then 200, while every step runs at the animator's default duration. The fix is to replace each translationX(n) with setDuration(n). The translationY targets, the interpolators and the listener chain stay the same, so the exit order still runs from the drop to startBounce to hideAndNotifyDone.

The three leaf methods, moveLeftLeaves, moveMidLeaves and moveRightLeaves, chain c(0.0F) and a(500). It is unclear what these methods are. From their arguments they are most likely meant to be alpha(0.0F) and setDuration(500), which gives a 500 ms fade while the leaves translate. I will write them as the named calls so the intent is plain and the code builds against the animator's real API. I will not change the translation arguments. The Y targets come from fields named leftLeafEndX and similar, which looks odd, but changing them is outside this fix and needs its own check.

One edge case is that ViewPropertyAnimator keeps its settings per view. The duration now set on lizhiImg in the drop step carries into startBounce, which sets its own value anyway. I should still look at whether other code in the file animates these views and expects translationX to stay at zero. A test should check that after the drop, bounce and leaf-rise steps the views' translationX is unchanged, that the durations are 100, 200 and 500 ms, and that the side leaves end at alpha 0.